When the video processing screen is rotated after the run has finished, the recreated screen never shows the finished result: there is no Save button, and the user is left with a result they cannot reach. The result should show again after a rotation. The saved removal must still be counted on the server exactly once, not again each time the screen is recreated.

The activity captures `startState` when it is created and only accepts an `IdleState` that is a different object. On a fresh run, that skips the idle state the view model starts in. But the view model survives a rotation. If the run has already ended, the idle state it holds becomes the new screen's `startState`, so the observer ignores it. `runEnded` stays false, `showResult` is never called, and `btnSave` stays hidden. Simply dropping the identity check would bring the result back. It would also call `upImgNumberById` again on every recreation and inflate the device's count.

So I accept any `IdleState` and pass `state !== startState` into `showResult` as a `counts` flag that defaults to true. That flag gates only the server count. The path, the 100% progress, the done text and the Save button are still set. On a fresh screen, the initial idle state probably does nothing: `showResult` returns early unless the bean is in state 2.

The test should cover a finished run followed by `recreate()`. It should check that Save is still visible and that `imgNumber` went up by exactly one.